The property maintenance panel no longer fits the rest of the property entry dialog. The surrounding panels and the host now use a different set of accessors for the building-year field, the canton selection, the new-row state, check-box initialisation and cell writes. This panel still calls the old ones, so it breaks the property dialog. The panel also reads the tax year from the global mandant data rather than from its host. Please bring it in line with the rest of the dialog. The flat and percentage maintenance deductions for Bund and Kanton must calculate and save exactly as they do now.

This panel holds the Unterhalt (maintenance) deductions. It registers a focus-lost listener on the building-year field of the property panel and on the residential and rental fields of the owner panel. From the building year, recalculateBund and recalculateKanton pick a flat rate: 10% when the building year is less than ten years before the tax year, otherwise 20%. Bund then cuts residential and own-use holiday income to 80% when the selected canton is GR. loadFromTable initialises the two flat-rate check boxes, and saveToTable writes the GUI values back into the LA1_ columns through Cell2.

The sibling panels and the entry dialog have moved to a new vocabulary. The property panel now offers getBaujahrField, getStrasseField and getKantonCombo with getSelectedTypeIndex. Cells are handled as Cell2 with hasValue and reset, and PropertyIncomePanel already looks up the GR check through getKantonCombo().getSelectedTypeIndex(). This panel still calls getBuildingYearField, getCantonComboBox().getSelectedCodeIndex(), initSelected, isNewEntry and putValue, so it no longer lines up with the code it talks to. I rename each call to its counterpart: getBaujahrField, getKantonCombo().getSelectedTypeIndex(), setSelectedValue, isNewRow and setValue. I keep the second argument of setValue as false, as it is today.

The ten-year rule needs a real choice. Today it compares against AppContext.getInstance().getMandantData().getCell("MDT_NJahr").getDoubleValue(). I could keep that lookup and only rename everything else. However, the host dialog is the thing that knows which year this entry belongs to, and getHost().getYear() gives the panel that year without reaching into global client data by a magic cell name. It also makes the comparison probably an integer one, so nothing hangs on a double year value. I change both recalculateBund and recalculateKanton the same way, so the two rules cannot drift apart.

The boundaries must stay exactly where they are. The test is a strict greater-than against year minus ten. With tax year 2020, a building year of 2011 gives 10%, and 2010 gives 20%. A blank building year still yields 0, which skips the rate calculation and leaves rate and amount at 0. Non-numeric text still throws NumberFormatException, because PathUtil.hasText only checks for blank input. I am not touching that behaviour here. The canton check still guards against index -1 before calling at.get, so with no canton chosen the 80% reduction is skipped. In the Bund calculation the compound assignment still narrows back to int. For a new row, both check boxes still start selected; otherwise their state comes from LA1_ColBAPauschalKt and LA1_ColBAPauschalBund being 1.

The other files already carry their side of the rename: the income panel, the entry dialog (getStrasseField, checkSparmassnahmen, ComboBox in itemStateChanged) and the import list table. Before I finish, I still need to check that the host really exposes getYear and isNewRow. I also need to check that the check-box type provides setSelectedValue and that Cell2 accepts setValue with a Double and a boolean. If any of these carries different semantics from the old name, for example firing change events where initSelected did not, the dirty flag could flip during load. That needs a look.

A test should pin the rate boundary using the host year (building year equal to year minus nine versus year minus ten), the blank-year path giving 0, and the GR reduction applied only when a canton is selected. It should also check that saveToTable puts each field into its LA1_ column, and that a new row starts with both flat-rate boxes ticked while an existing row follows the stored flags.